Our list adapters, including the friend-request one, are still written against the old BaseRecyclerViewAdapterHelper API and no longer build against its newer version. Port them so they compile, while keeping every row looking and behaving as before: same visible views and same child-click callbacks.

Today the adapter imports BaseViewHolder from the old package and calls helper.setGone(R.id.item_friendtype_agree, index == 1). In the old library, true meant visible, so the agree button appears only when index is 1. It then registers the button through helper.addOnClickListener. The newer library moves BaseViewHolder into a viewholder package and drops addOnClickListener. Its setGone also reads the other way round: true means gone. A straight import swap would compile but show the button on every row except index 1, so I negate the condition.

For the click, I could register the id once with the adapter's child-click id list. To keep behaviour close to today, I set a listener on the view in convert instead. It calls setOnItemChildClick with the layout position minus getHeaderLayoutCount. The sibling adapters get the same setGone inversion, plus getContext in place of mContext and setBackgroundResource in place of setBackgroundRes. A test should check that the button is visible only for index 1 and that a child click reports the position adjusted for headers.